The book list loader no longer fits the shelf screen it reports to. It still reads a "logged in" flag and a "ready to use" flag, and calls loading, category and progress methods on ShelfActivity that the screen now handles differently. As a result, finished, failed or cancelled loads do not drive the shelf correctly. The loader should work with the shelf's current model. My-shelf mode decides what is shown after a load. The loading state clears when a load ends. A new book list request replaces the one in flight, and the shelf's collapse and expand states follow each request.

Today the task's result handling takes three routes, by response state and requestType. With no body or a cancelled task, it sets ShelfActivity.categoryActivityRdyToUse to true. It then follows up: for type 1, the logged-in content when isLoggedIn is set; for type 2, the logged-in books for the same page and contentUrl, or else the default list through pullBookList with no URLs; for type 3, pullBookList with fallbackUrl. On success it clears books and categories, parses, then calls showCategories, updateBookList and the same type 2 and type 3 follow-ups. On a JSONException it runs the failure follow-ups again. On every path it calls onLoadFinished and dismisses categoryTask. Before a type 2 or 3 request starts, it cancels activity.currentLoadTask, stores itself there and calls onLoadStarted.

All of this talks to ShelfActivity through names that no longer match how the activity works. The activity keeps its in-flight request in refreshTask. It branches on an instance-level myShelfMode rather than a static login flag. It tracks an isLoading state rather than a "ready" flag. So I point the task at those members and do not rebuild the old ones on the activity. Rebuilding them would leave two parallel sets of state that could drift apart. Setting categoryActivityRdyToUse to true becomes isLoading = false, which keeps the meaning without flipping it. The loader keeps its own control flow. Only what it reads and calls changes.

The one change outside this class is refreshTask's type. It is declared as ShelfDownloadTask, so this task cannot be stored there. I widen it to AsyncTask. The only things done with it here are the null check, cancel(true) and assignment, and those all work on the base type. Other users of refreshTask still need a look, in case any of them rely on ShelfDownloadTask-specific members.

Some mappings need checking before I trust them. In the type 2 follow-up, showMyShelf takes no page or contentUrl, unlike the old logged-in books call. I need to confirm that the activity knows what to load in my-shelf mode without them. The parsed categories now go into selectedCategories, and the code that used to call showCategories right after parsing calls clearSelectedCategories. I need to read what that method does, because if it empties the list it would throw away what was just parsed. updateIssues must accept the same page and requestType. expandShelf and collapseShelf replace the finished and started hooks, and they should pair up on every path.

Some edge cases stay as they are. In the successful type 1 path, isLoading is never reset, just as the ready flag was not set there before. A parse error still leaves only the items read before the failing entry. Type 1 requests still do not touch refreshTask, so a category load never cancels a book list load. A cancelled predecessor gets onCancelled rather than onPostExecute, so it never reaches expandShelf. Only the newest request closes out the shelf state.

A test should pin down the routing. With a null response and type 3, loadBooks gets fallbackUrl. With type 2, showMyShelf runs in my-shelf mode, and loadBooks with an empty array runs otherwise. A failed load leaves isLoading false. expandShelf runs and categoryTask is dismissed on success, failure and JSON error alike. Starting a second type 2 or 3 task cancels the first, stores the new one in refreshTask and calls collapseShelf. A type 1 task leaves refreshTask untouched.